The task row binding types its photo view, ivPhoto, as a plain ImageView. The row's layout uses the app's circular image widget there. Callers cannot use that widget's API without casting. The binding should expose the photo with its real type so code that styles task photos compiles cleanly and stays type-checked.

ListItemTaskBindingImpl passes bindings[2] to the base ListItemTaskBinding constructor, cast to ImageView, and the base declares ivPhoto as an ImageView. The row photo is probably a CircleImageView from the widgets package. Callers that want its circle-specific methods have to downcast. That cast also hides any mismatch between the layout and the binding until runtime. The fix is to change the field, the constructor parameter and the cast in the Impl to CircleImageView, and to import it in both classes. A runtime cast at each call site would also work, but it scatters the same assumption across the code. Typing the field once keeps the binding honest.

If the layout's view at that slot is not actually a CircleImageView, the Impl cast throws a ClassCastException when the row inflates, so I still need to check item_job_list_new. Since CircleImageView is probably an ImageView subclass, existing callers that treat ivPhoto as an ImageView should keep compiling, but that inheritance still needs a look. A test should inflate a task row and assert that ivPhoto is non-null and is a CircleImageView.